Calling waitUntilAllComplete on the ThreadPool when no work is in flight should return at once. It should not fail or hang. Also, a task that never gets submitted, for example because the pool is being stopped, must not leave the pending count raised. Otherwise a later wait never returns.

In the submit path, incrementThreadCount runs before the loop. That way a task that finishes immediately cannot drop the count to zero and release the latch early. The loop, however, exits without submitting if beingStopped() is true, or if handlerInterruption returns false after an InterruptedException. Nothing undoes the increment in that case, so the count stays above zero and any waiter blocks forever. I'll track whether pooledExecuter.execute succeeded. If it did not, and runner.taskRunMethodCalled() reports that the task's run never started, I decrement the count. The second check matters because a task that did start probably decrements on its own, and decrementing here too would count it twice.

In waitUntilAllComplete, the current comment assumes work is in progress. Yet the latch is null whenever the count is zero, so calling acquire on it with nothing pending fails. I'll skip acquire when the latch is null, since no work means nothing to wait for. The test should call waitUntilAllComplete on a fresh pool and require it to return within a timeout, then stop the pool.